The map-management tests cover choosing and switching maps, but nothing checks what happens on a Legee7 after a clean when the robot stops and asks for the cleaned map to be saved. A regression there would go unnoticed. Users expect the cleaned map to appear on the map page with a save prompt. Saving should list the existing maps plus any free slot, let them pick the free slot and name it, and then show the new map in the app's list. The map-size setting shared between tests also needs to be reset, so results don't depend on which tests ran before.

The map-management tests pair a simulated robot and drive the real activities. Their setup clears app.eltador, app.currentMapObj and app.currentMapObjCleaning, but it leaves the PublicDef singleton alone. PublicDef holds the map config (rows, columns, pitch), and the on-screen geometry of a map, such as getActiveArea, is derived from it. If a test asserts a pixel rectangle, its result could depend on whatever config an earlier test left behind. So I set it explicitly in setUp to 1000, 1000, 50, the same values the map-engine and live-map tests use. That works out to 2 pixels a cell.

The missing coverage is the save-after-clean path. I plan to seed DP 116 with a config meaning stopped, cleaned map, ask to save, and DP 118 with one serial. The combine data starts with a single map, "Home". From the control page I go to MainMap7Activity. I expect the page to request the cleaned map with 47AA68 on DP 119. I then stream a zone map of 3 by 2 cells at (500, 510). I wait until savemap_msg becomes visible. At 2 pixels a cell, the active area should be Rect(1000, 1020, 1006, 1024), which confirms the streamed zone was actually drawn into eltador's map object.

Next, tapping iv_save should send 859900. I reply with a map-info payload that holds map 1 "Home" plus an 88-byte entry whose second byte is 2, which stands for a free slot. The dialog's list_map should show "Home" first. The free slot should show the app's placeholder string A5-400T45 rather than an empty name. The list throttles taps to one per second using the wall clock, so I reset page.lastClickTime to 0 instead of sleeping. Then I click row 1, type "Garage" into name_edit, and confirm.

The outgoing command is the main thing to pin down. It should start with 8799, then slot 02, then 00 for not current, then the UTF-8 hex of "Garage", then a 00 terminator. I check only the prefix with startsWith, because padding after the name is probably not fixed and I don't want to tie the test to it. For the robot's reply I use 88990100. Byte 3 echoes the save kind, and 3 would mean not saved, so this reply is a success. Before sending it I switch combineData to list both maps. Then I wait for app.mapInfoList to reach two entries and check that the second is "Garage", which shows the app re-reads the map list after a successful save.

I drive the flow through the UI and the simulated robot rather than calling the save methods directly. The bugs I care about sit in the handoffs between steps: DP requests, dialog contents, the click throttle, and the refresh after the reply. The test should fail if any of those steps breaks.